Our Robolectric test base class cannot drive screens that talk to the app's own bound services. When an activity calls bindService on one of our manifest-declared services, the service is never actually created or connected, so such flows cannot be exercised end to end. Tests also cannot take a started screen through the rest of its lifecycle (pause, stop, destroy), because they only ever get back the activity instance.

Today the static setup in AppTest starts the backend server, sets bookstore.baseUrl, and stops there. Robolectric's default for bindService is a shadow that records the call but does not instantiate our service, so any activity depending on a real ServiceConnection callback stalls. Robolectric has a system property, robolectric.bindRealServices, that makes bindService create and bind the real services declared in the manifest. I set it alongside the base URL inside the same one-time setup, before any activity is built, so it applies to all subclasses without every test opting in.

The second gap is next(): it waits for a started intent, checks the component class, and hands back the activity via start(type, intent). Tests that bind services also need to unbind them, which means driving the activity to pause, stop and destroy, and for that they need the ActivityController. I add an open() helper that does the same wait and assertions but returns Robolectric.buildActivity(type, intent).setup(), and make next() simply return open(...).get(). That keeps next() working for existing callers and avoids two copies of the intent checks. Whether start() still has other callers needs a look. A test should open a screen that binds a service, confirm the connection arrives, then destroy it through the controller.